Several spots in the targeted search code carry small clutter: throwaway locals used only once, raw Iterator types that need a cast, redundant casts and wrappers, and variable names that describe the wrong thing. The code should read cleanly, with no change in behaviour, so it is easier to maintain and compiles without raw-type warnings.

In SearchSettingsExportImportAction, exportSettings copies SETTINGS_FILENAME into a local exportFilename just to pass it once to BravelixFile.getConfluenceTempDirectoryPath. I can pass the constant directly. uploadSettings walks the file parameter names with a raw Iterator and casts each element to String. Typing it as Iterator<String> drops the cast and the raw-type warning. This probably depends on getFileParameterNames yielding an Enumeration of String for Collections.list to infer a String list, which I still need to check against the multipart request API. Otherwise I would keep the cast.

The other files get the same treatment. Misleading names are fixed, such as DownloadAttachmentsAction's SETTINGS_FILENAME becoming ZIP_FILENAME, buttonName becoming imageName, and labels becoming filtersWithSubcategories. Single-use locals and unneeded casts or wrappers go. None of it should change behaviour, so the existing tests should still pass. Export still writes to the same temp filename, and upload still visits every file parameter.